In the video tab's Follow list, pulling to refresh after the list has already reached its end stacks a second "load over" end footer under the first. Each reload adds another one. After a reload the list should show exactly one end footer, as it does on first load.

FollowListFragment handles a loaded page like this. On a refresh it clears followList. Then, when the page holds fewer than 10 follows (matching page_max), it treats that page as the last one, turns off load-more on refreshLayout, inflates gv_load_over and adds it as a footer. Nothing removes the footer added on an earlier load. So every refresh that ends on a short page stacks one more footer on the adapter. The fix is to call adapter.removeAllFooterView() before deciding whether to add the end footer. This is simpler than tracking whether a footer is already present. It also drops a stale footer if a later page turns out to be full. I should check whether the Follow fragment adds any other footers, since those would be cleared too.

The test follows two users and opens the video tab's Follow view, then waits for two entries. It adds a third video and calls onRefresh, then waits for three entries. It then checks that the adapter's last row is a single footer whose only child is a TextView reading gv_load_over.